The lock-screen callback code is hard to read. Constructor parameters have meaningless names, the result code is a bare number, and one call does nothing. It should read clearly, with descriptive parameter names and named platform constants, and unlock behavior must stay exactly the same.

In BiometricCallback, the constructor takes a parameter called lockActivity and stores it in activity. When authentication succeeds, onAuthenticationSucceeded checks that result is not null and then calls lockActivity.getClass(). That call does nothing useful. Next it clears AppPreferencesState.locked, calls setResult(-1), and finishes the activity without a transition. The -1 is Android's RESULT_OK written as a bare number. I will import android.app.Activity and use Activity.RESULT_OK, which has the same value. I will rename the constructor parameter to activity and drop the getClass() call. The call serves only as a null check, and the method calls setResult on the same value right after, so a null value would still fail.

The same cleanup applies to LockActions, KeypadClickListener and PinVerifier. Their constructors get descriptive parameter names, and the Base64 flag 2 becomes Base64.NO_WRAP. That is the same value, so stored salts and hashes still decode. A test should pin down that a successful authentication still returns RESULT_OK, clears locked, and finishes the activity.